The MobileApiService tests share one stub ERP server for the whole class. Any test that changes server state, such as a login session or the admin password, leaks into the tests that follow. The password test even has to change the password back at the end to keep the others working. Each test should start against a clean server that holds no leftover sessions or changes from other tests, whatever order the tests run in.

Right now a static ErpServer is started once in a @BeforeClass method and never stopped. Every test talks to the same instance, so sessions from an earlier login stay known to it. The changePassword test ends by calling changePassword("new123", "admin123") only so that later tests can still log in with "admin123". If that test fails partway, or if the run order changes, other tests break for reasons that have nothing to do with them. I'll make the field an instance field, start it with ErpServer.start(0) in a @Before method, and stop it in an @After method with erp.stop(). A new server per test holds no session from another test. The password reset at the end of the test is then not needed, so I'll drop it.

Because erp is no longer static, the login helper has to become an instance method. The fails helper doesn't touch erp and can stay static. Port 0 still lets each new server pick a free port. login already sets ApiConfig's base URL to erp.url() on each call, and that now matters more, since the URL differs from one test to the next. The tests should show that each case passes on its own and in any order. The password test should still check that the old password is rejected with 400 and the new one is accepted.